When the SD card is unmounted, ejected or mounted, the receiver calls the download fragment through a method name that no longer fits what that fragment offers for showing SD card status. The download screen should again reflect card availability on these broadcasts, so users see whether the card is usable.

SdCardReceiver handles the media broadcasts. For MEDIA_UNMOUNTED or MEDIA_EJECT it passes false to the download fragment obtained through LeboMain.instance.mainFragment.getDownloadFragment(), and for MEDIA_MOUNTED it passes true. It currently calls onSdCardStateChanged for this, but the fragment's SD card status handling is probably changing in another file to a method that shows the status (showSdcardStatus), so the receiver has to call that name with the same boolean. I keep the branch structure and the true/false mapping exactly as they are; only the call target changes.

I don't add a second entry point or a forwarding wrapper with the old name in the fragment. One method is clearer than an alias. Other callers of onSdCardStateChanged, if any, still need a look so they move to the same method. A test should pin down that an unmount or eject broadcast leads to showSdcardStatus(false) and a mount broadcast to showSdcardStatus(true).